The upload service's post-update and topic-publish requests are built with Rx calls whose names, such as `a(...)` and `rx.g.a_2.e()`, say nothing about what they do. Screens elsewhere in the app now use the standard RxJava names. This service should read the same way, with exactly the same threading and result handling for updating a post and publishing a topic.

Both request chains in the service, updatePost and publishTopic, pass `rx.g.a_2.e()` into `.a(...)` and also use `.a(...)` to apply `RxSchedulers.applySchedulers()`. The names are unclear, but the activities being converted alongside settle their meaning. A transformer passed to `.a` is `compose`, the same way bindToLifecycle and applySchedulers are handled there. `rx.g.a_2.e()` is `Schedulers.io()`. A scheduler passed to `.a` corresponds to `observeOn`, because in VipPageActivity `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. So I rename in place rather than restructuring. I write `observeOn(rx.schedulers.Schedulers.io())` followed by `compose(RxSchedulers.applySchedulers())`, and I keep the order exactly as it is now.

Order matters in publishTopic. The io hop sits before the `.d(new PublishResultFunc(...))` step, so PublishResultFunc keeps running on io, and applySchedulers is still composed after it. I am not touching `.d` and the terminal `.b(...)` calls with PostUpdateSubscriber and TopicPublishSubscriber in this pass. They still need a look against the rest of the conversion, and the sibling activities use `map` and `subscribe` for those calls. A test should check that both chains build, that PublishResultFunc runs off the main thread, and that both subscribers get their callbacks on the same thread as before.